The cover view crashes in two cases. When it has no items, onMeasure returns without ever setting a measured size, and the framework throws. During layout, it can index past its real children when visibleCount exceeds the number of child views. An empty or short cover list should lay out quietly instead of failing.

Right now onMeasure returns early when items is null or empty and never calls setMeasuredDimension. The View framework treats that as an error, and the existing comment admits it. setData hiding the view does not help, because measure can still run on it. The smallest fix is to measure to zero size in that branch, which matches the intent of "nothing to show". Hiding alone, or skipping measure some other way, would still leave the contract broken. I'll update the comment to say the view measures to zero.

In the layout pass, binding loops from 0 to visibleCount and casts getChildAt(i) to ImageView. If visibleCount is larger than getChildCount(), getChildAt returns null and the loop fails. Probably this happens when the items change before the children are rebuilt. I'll cap the loop at getChildCount() as well. A test should measure with empty data and check that the size is 0×0 with no exception. It should also lay out with fewer children than visibleCount.